The register status check in the register presentation package no longer lines up with the rest of the register flow. It still sends a user referral to the register-draft request, where that request now expects the user's full name. It also calls the draft use case and the interaction tracker through entry points and names they no longer expose. The check should validate the username, send the username, full name and OTP type to the draft request, and turn each result into exactly one UI effect, so that the register screen builds and behaves as before.

The extension function `checkRegisterStatusV2Coroutine` takes a `userReferral` and passes it into `CheckRegisterDraft.RegisterDraftParam` as `userReferral`, but the draft request now wants `fullName`. So I rename the parameter and the field together. It calls `checkRegisterDraft.executeCatching` and `trackRegisterInteraction.track`. I switch these to `execute` on both, which is the entry point I want to use on these objects. It imports `RegisterInteraction` from the top level of the analytics package, where it now needs to come from inside `RegisterInteractionTracker`. The view model's constructor dependencies are turning `internal` in the same change. Without that, this function, an extension on `RegisterViewModel` in the same package, could not reach `checkRegisterDraft`, `validateEmailOrPhoneNumber` or `trackRegisterInteraction` at all.

I keep the logic as it is rather than restructuring. The normal-registration event is still tracked only on the OTP path. Its credential still comes from the draft's `validDraftUsername`, not from the local input, and `authMethod` stays only a label for failure tracking. When the OTP effect is built, I pass `otpType` by name. Several arguments of similar type sit before it, so naming it keeps that argument correct even if that constructor's parameter order or defaults differ. One thing still needs a look: `executeCatching` presumably wrapped thrown failures, and I have to check that `execute` returns the same result shape the `when` branches expect. Otherwise a network exception could escape, and the screen would be left on the loading effect.

Every caller must now pass a full name instead of a referral. The view model's intent handling that launches this check needs updating, and so does whatever supplies that value from the activity. A test should pin down three things. The draft param carries the given full name and OTP type. A draft returned with an email or with a phone produces `RegisterNormal` with `Credentials.EMAIL` or `Credentials.PHONE_NUMBER` respectively, whatever the local input was. And each draft outcome yields exactly one effect after `ShowLoading`.